ZeroAnimator's animateToZero takes its update and finish callbacks as opaque single-letter types. A caller has to wrap plain Kotlin lambdas to use it, and it is hard to read. I want it to accept ordinary function types. I also want `value` readable as a plain field from Java callers.

Right now animateToZero takes `update: qd` and `finish: aj`. It invokes finish through an unclear method, `finish.b()`, once per frame step in the loop and again in the completion path. That forces every caller to build those wrapper objects and hides what the callbacks mean. I'll type them as `(Float) -> Any?` and `() -> Any?` and call `finish()` directly. Update presumably receives the current float value. Finish takes nothing. Returning Any? keeps existing lambdas with non-Unit results compatible. I'm also marking `value` with @JvmField so Java code, like the suspend continuation, can read it without a getter.

The continuation class that resumes the suspended call has to point at animateToZero instead of `run`. Callers passing the old wrapper types need a look. The durationScale == 0 single-frame break and the finally reset of isRunning stay the same. A test should check that finish is invoked on each step and once on completion, and that isRunning is reset after cancellation.